Weak-password offset generation (`verfiyWeakPassGenOffset`) is only ever exercised with a single weak password. Callers pass a list, so every entry should reach the `Offset.Generate.Domestic.Ebb` request's `lowpassword` field, comma-separated and in order. A test should guarantee this.

The verify-jobs test calls `verfiyWeakPassGenOffset` with a one-element list holding "111111". It checks the GM result and that `lowpassword` equals "111111". With only one entry, several behaviours would all pass: a correct join, sending just the first element, or a join with the wrong separator. So the list handling is not really pinned. I still need to look at how the method builds `lowpassword`. It probably joins the list with commas. If it doesn't, it has to change along with the test.

Rather than add a separate test, I'll extend the existing call. The envelope, PAN and mock service are already set up there. I'll pass "123456" and "111111" and expect exactly "123456,111111". That pins the order, the comma separator and the absence of spaces. The GM result should stay the same. An empty list is a separate edge case that this does not settle.